When the main tabs screen is recreated, for example after a configuration change or after the process is restored, the tab fragments are duplicated or lose their connection to the screen. The knowledge tab is added again on top of the restored one, and the other tab fields start out empty. After recreation the screen should reuse the fragments the system already restored, so no duplicates appear and tab switching keeps working.

Right now this setup code always creates a new KnowledgeFragment and adds it to android.R.id.tabcontent under TAG_KNOWLEDGE. On recreation the FragmentManager has already brought back the old fragments. So a second knowledge fragment gets stacked in the container, and the fields homePageFragment, categoryFragment, interactionFragment and myFragment stay null even though fragments with those tags exist. The tab-switch code probably creates and adds fresh instances when it finds a null field, which would duplicate those tabs as well. That needs a check against the click handler.

I want to look up all five fragments by tag through fragmentManager.findFragmentByTag and only add the knowledge fragment when it is missing. I prefer this to branching on savedInstanceState because it reads the real state of the FragmentManager. The ordering note still holds: the later performClick hides the knowledge tab in its own transaction. A test should rotate the screen and then assert that exactly one fragment exists per tag, and that each tab still shows when clicked.